The SDK version checks in TopFragment compare Build.VERSION.SDK_INT against bare integers (19 and 24), and one check routes the value through an odd Integer boxing step. These checks should say plainly which Android release they mean, so readers and lint can follow the version gating without looking up API numbers.

Two places in TopFragment gate behavior on the platform version. In the WebView client callback, the view is brought to front when SDK_INT is below 19. In the WebView setup, a local int version is taken from SDK_INT, and the localstorage directory is created when Integer.valueOf(version).intValue() is below 24. The boxing and unboxing add nothing. The magic numbers depend on the comments to explain them, and the comment on the second check is in Japanese.

I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those are 19 and 24, so both comparisons keep the same strict less-than boundary and runtime behavior doesn't change. The now-unused local version goes away. I'll check that nothing later in the method reads version before I drop it. The comments already describe the intent, so they can stay. No new test is needed, because this is a readability cleanup with identical behavior.